The business-details screen in NewBusinessShowActivity can crash or show stale data. When the server returns no standard-info list, the screen throws instead of hiding the standard section. When the user switches selection and a new lookup starts, the event-node list and SN dropdown keep showing the old entries until the reply arrives. Entries whose POS number is missing are dropped from the SN list, so it no longer lines up with the response records. The screen should survive missing data and always reflect the current selection.

Today the first response handler calls mStandardInfoList.size() directly, so a null list from data.getStandardInfoList() throws. Inside the later request callback, the loop over mResponse1.get(0).getStandardInfoList() has the same problem. My fix is a null check in the if condition and in the loop condition, so a null list falls into the existing else branch, which hides mRlStardend and clears mData. That is the branch already meant for "nothing to show". I don't want a separate early return that skips that cleanup.

The stale-display issue has a clear cause. Both mData and mSnData are cleared before the new request is sent, and mData is cleared in the first handler's else branch, but nobody notifies mAdapter or mSnArrayAdapter, so the widgets keep rendering the old items. I'll call notifyDataSetChanged right after clearing, and also at the end of the first handler so both branches refresh. Each call is guarded on the adapter being non-null, since the adapters are created lazily.

In the SN loop, skipping null posNum entries shifts the index of every later SN away from mResponse1. Selection code probably picks from mResponse1 by position, so I'll add an empty string in place of a null instead.

Tests should cover three cases. A response with a null standard list must hide the section without crashing. Starting a new lookup must empty both lists on screen. A response with a null posNum must still give an SN list as long as mResponse1.